The shell test for the campaign popup passes as long as some PopupImageDialog is shown, even when its picture never loads. The test should also confirm that the campaign's image actually arrives from the server, so that a broken image path gets caught.

Right now the test finds the sticky header and then only checks that ShadowDialog's shown dialogs include a PopupImageDialog. If the image load fails, the dialog still shows with its placeholder shape, and the test stays green. The image can't load in tests today because ImageUtil always builds URLs against the fixed https media host, which the test setup probably can't reach. So I am pointing the media host at the backend.url system property when it is set, with its path reset to root, and keeping the fixed host when it isn't. That way the stubs server can serve the pictures too.

In the test I take the first PopupImageDialog, cast it, and wait with idleUntil until binding.ivPopupImage's drawable is a BitmapDrawable. A loaded bitmap tells the server picture apart from the placeholder. The stubs server probably needs to serve the campaign image path, which still needs a look.